The CPU cooler screen no longer builds against the current helper classes. The process list, background executor, consumer type and transition switch it uses have moved or been replaced. It also always believes the CPU was cooled moments ago: the start time is saved before the "cooled recently" check runs, so the check sees this launch's own timestamp and never resets the finished state. The screen should compile again, stop running processes through the current process manager, and judge recent cooling against the previous run. Low-RAM devices should keep the default animation when moving to the result page; all others switch without animation.

In onCreate, CCActivity records startTime and immediately writes it to the "cpu_cool_time_start" preference. A few lines later it decides whether there was a recent cooling. When there was not, it sets cleanPending to 0 and writes "NO" to "cpu_cool_clean_final". The boost state manager keys CPU_TIME to that same preference, and isCooledRecently treats a stored time as recent when it is positive, not in the future, and less than PROTECT_PERIOD old. The check very probably goes through that path. A timestamp written a moment earlier always passes, so the reset branch can never run. The fix is to write the timestamp after the check, so the check compares against the previous run's value. I am moving the write rather than caching the old value in a field. That keeps a single read path through the preference, and the next launch still finds this run's start time.

The rest is about the code around the screen. The cpmger/proInfo pair is gone, and ScanFragment already lists processes with apmger.getRunningProcesses, which returns adProcess. I switch the background kill loop to that list and stop each process by getPackageName, which matches apmger.stopProcess taking a package name. ThreadExecutor now lives in app.bootstrap rather than common. Consumer comes from io.reactivex.functions instead of app.bootstrap. Wherever CCActivity uses Consumer, the lambdas and anonymous classes probably need a look, because the RxJava interface declares accept as throwing Exception.

SystemHelper now offers isLowEndDevice, built on ActivityManager.isLowRamDevice, and offers no transition switch. On the result page, I call overridePendingTransition(0, 0) only when the device is not low-end, and I say so in the comment. One edge case: if the activity manager is null, isLowEndDevice returns false, so that device switches without animation.

For tests, I want three things pinned. On a first launch with no stored time, the screen takes the not-recent branch and "cpu_cool_clean_final" becomes "NO". A second launch within PROTECT_PERIOD of the stored time does not reset it. After onCreate, the preference holds this run's startTime. The kill step should hand every package name from getRunningProcesses to stopProcess, including when the list is empty. The transition override should happen exactly when isLowRamDevice is false.